The player stats table fails when a row holds numeric values: the stats converters fill rows with the model's numbers, not text, and binding those cells breaks. Every data and header cell should show its value as text, whatever its type, so the stats screen renders.

Both view holders in PlayerStatsDataAdapter, the data cell and the header, set their text from mList[position].toString(). Because mList is probably declared with a narrower element type than it really holds, Kotlin probably inserts a cast to that type when reading the element. A number placed in the list by the stats converters then fails that cast before toString() is ever reached. I want to read the cell as Any? instead, by viewing mList as List<Any?> at the read site, so any element just goes through toString(). I could change the converters to emit strings, or change the list's declared type. But either touches more code than two bind calls and would need a look at every caller.

Both holders need the same read, or headers could still fail. A null cell will now show the text "null" rather than failing, which is worth keeping in mind. The existing note still holds: cells are bound by index, so the list must not be replaced with a shorter one without a notify call. A test should bind rows of Int and Double values through both holders and check that the shown text matches each value's toString(), with no exception.